The venue list screen can crash. If its requests for the first page, the promotion banner or the next page finish after the user has left the screen, their callbacks touch views that are already gone. An empty promotion list from the server crashes it as well. So does a user-data change that arrives before the first page has loaded. Pending requests should end when the screen's views are destroyed. An empty promotion list should leave the banner alone. A user-data change before any venues have loaded should do nothing. The screen must not crash in any of these cases.

LocationFragment fires three kinds of requests. In init() it fetches venue(0) and venuePromotionlist(). In the load-more callback it fetches venue(adapter.getSize()). Each is subscribed with a MySubscriber and the returned subscription is dropped. Nothing ties these requests to the fragment's view lifetime. onDestroyView calls ButterKnife.unbind(this), which clears bound fields including list. A response that lands afterwards then calls list.setAdapter, list.hideMoreProgress or promotionView.setPromotionList against views that are no longer there. The onNext for venue(0) also builds a LocationAdapter from getActivity(), which probably misbehaves once the fragment is detached.

I'll keep every subscription in a CompositeSubscription field and call clear() on it in onDestroyView, before the unbind. I use clear() rather than unsubscribe() because a cleared composite can still accept new subscriptions. The fragment object can survive and rebuild its view, and init() would then add to the same composite. An unsubscribed composite would instantly unsubscribe anything added later. I considered checking isAdded() or null views inside each callback, but that spreads guards everywhere and still lets the network work run. Unsubscribing stops delivery at the source.

Two further crash paths come from data and ordering, not lifetime. The promotion callback takes getObjects().get(0) unconditionally, so an empty list throws. I'll only set the promotion when the list is non-empty, and otherwise leave the banner as it is. onEvent(UserDataChangedEvent) calls adapter.notifyDataSetChanged(), but adapter is only assigned when the first page arrives. An event arriving earlier dereferences null, so I'll guard for null; with no rows there's nothing to redraw. The load-more path still reads adapter.getSize(). That probably only fires once rows exist, but it deserves a look.

MyVenueFragment has the same pattern in onRefresh: it sets an adapter on list after the network call. It gets the same composite and the same clear in onDestroyView. Other fragments that subscribe from view callbacks likely need a similar pass.

Tests should check three things. A response arriving after onDestroyView reaches no view, with nothing thrown and no setAdapter call. An empty promotion list leaves promotionView untouched. A UserDataChangedEvent before the first page is a no-op. It's also worth checking that after the view is recreated, init() still subscribes and delivers normally, which confirms clear() left the composite usable.